When a user signs in to the campus SIS integration, the login creates an academic account on the server, and the sync that follows adds a second account. That leaves duplicate records. The sync should take over the account the login just created and complete it. A sync started right after sign-up, before the user exists, should also wait for that user. The aim is one academic account per user and integration, belonging to the right user.

The integration login calls RequestController.addAcademicAccount, which posts a new academic account. IntegrationService.requestSyncWithCallback then syncs "the one held, else a new one". Right after login nothing is held yet, so the sync creates a second record. I need a handoff between the two paths. The request controller can already reach the store through accountManager, and IntegrationService already holds the AccountState. So AccountState gets a nullable slot that the add callback sets from result.resource. The sync takes the slot once and clears it, and uses that account when academicAccount is null. Take-and-clear, with both methods synchronized, means a later sync cannot reuse a stale account. Keeping it in an IntegrationService field would not work, because the controller does not have the service.

There is another case. If the sync runs while a sign-up's sign-in is still in progress (the user is null and the login state is 1), the sync should wait on a session listener and retry once the user exists. The tests should check that the total academic_account count does not grow from the login, and that the account belongs to the new user after sign-up.